The invoice pay button takes its label from the resource ID 2131689710, written as a bare number. That number breaks without warning whenever resources are renumbered, and nobody reading the code can tell which string it means. It should point to the pay-amount string by name, the same way other screens are meant to.

Right now the unpaid-invoice branch in h_2 builds its AppTextButton label by passing the number 2131689710 to a0.I_2.J, with the formatted USD amount as the argument. The account list and InvoiceItemContent use the same literal for the same pay label. Other screens use their own bare numbers for drawables and strings, such as 2131165278, 2131689855 and 2131689826. Any of these numbers can point to a different resource once the resource table is regenerated, and the compiler will not catch it.

I'm replacing each literal with its named R field: com.mellatra.cogetel.R.string.invoice_pay_amount here, and the matching string and drawable names in the other files. I'm writing the package out in full because an unrelated R class is already in scope; R.i_2.j is used as the modifier argument. Nothing else in the call changes: the format arguments, isEnabled, and the condition that the invoice status is not "paid". A test should check that the button text for an unpaid invoice is the pay-amount string with the formatted amount in it.